Parsing of SCORM session responses fails on ordinary server replies. A reply whose lines are separated by single line breaks is not split into lines at all. Comments whose text is empty, "undefined" or "null" are still turned into comments. An objective line with nothing after the "=" crashes the parser. Responses should be read reliably whatever line spacing the server uses, and malformed fields should be skipped or left empty rather than breaking the session.

In parseResponse I first strip "\r" and then replace "\n\n" with "\r\n". After that, only a blank line counts as a separator, and the whole response is split on "\r\n". A reply with single line breaks stays one line, so the status taken from the first segment is wrong. An odd run of three breaks also leaves a stray "\n". I plan to turn every run of "\n" into a single CRLF with replaceAll("\n+", ...). That way single breaks, blank lines and longer runs all separate lines the same way, and empty segments from blank lines go away. The NPAicc parser has the same replace and needs the same fix so the two stay consistent. I should check that no section parsed later relies on blank lines to group lines, because those now collapse.

The comment filter compares lines[2] with != against "", "undefined" and "null". That compares references, not content, so it almost never filters anything. I will switch these to equals. The null check comes after the first equals call, but split never yields null, so the ordering is harmless. For objectives, a line like "j_id.1=" splits into a one-element array, and current[1] throws. I will fall back to an empty string for both the id and the status. Tests should cover single-LF and triple-LF responses, a comment with text "null" being skipped, and an objective line with an empty value parsing without an exception.